The "no second submit after the time-up alert" check is written out twice: once in the Titan test's time-up case and once in the scheduled test's time-up case. Each copy pauses and resumes the test screen and then confirms that no new time-up dialog appears. The two copies can drift apart. One shared check is wanted, so both tests assert the same behaviour in the same way.

In TitanTest, after the paper's time runs out and assertResult(SuccessActivity.FROM_TITAN_TEST) passes, the test takes ShadowDialog.getLatestDialog(). It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and uses assertSame to check that the latest dialog has not changed. ScheduledTestTest has the same four lines after its own time-up submit. TitanTest already borrows ScheduledTestTest.assertResult, so a static helper in ScheduledTestTest is the natural home for this check too. I'll call it assertNoSecondSubmitOnReturn(Activity). A subclass or base-class method would mean touching StandInTest, and the shared result assertion already lives in ScheduledTestTest.

Once TitanTest calls the helper, its imports of assertSame and InstrumentationRegistry become unused and should go. Dialog and ShadowDialog may still be used elsewhere in the file, so I'll leave those for a compiler check. The helper has to keep the same order: read the latest dialog before the pause and resume. Otherwise a second time-up alert on return could slip through unnoticed. Its doc comment should state the intent the old inline comment gave, that returning to the screen brings no second alert and so no second submit. TitanTest still checks afterwards that the last attempt's answers are {"101":"a"}.